Incoming chat lines and actions are cut at fixed character counts that assume every marker or separator from the string table is exactly one character long. When those entries are longer, text gets sliced in the wrong place. Source names keep stray characters, message bodies lose or keep the wrong text, and a command clicked in the output area goes to runCommand with its kind marker still attached. Every prefix, separator and marker should be stripped by its actual length so that lines display correctly and commands run as typed.

In CommandFrame, parsing an incoming message assumes a separator is one character. A separator at position 0 is removed with substring(1). Otherwise the source name runs to separatorPos + 1 and the body starts there too. The StringTable 3361 branch does the same with indexOf(...) + 1. The highlight code does the same with markers. After inserting StringTable 3555 it advances with i++, and after a bracket span it resumes at range[1] + 2, which assumes both the 3555 marker and the 7752 entry are one character each. In actionPerformed, an event from output passes actionCommand through unchanged. MainWindow.handleAction, by contrast, strips the leading kind from its command when kind is set, currently with substring(1). The cause in every case is a hard-coded length where a table entry's real length is meant.

I replace each literal offset with the length of the entry involved. That means StringTable.get(2843).length() around the separator, get(3361).length() for that split, get(3555).length() and get(7752).length() when advancing past inserted markers, and stripping get(3361) from output commands as MainWindow.handleAction will now do too. I could hard-code new numbers instead, but that just moves the assumption. Using .length() keeps the code correct whatever the table holds. BrowserPanel has the same habit in its prefix helper, its target parsing and its column and select handling, so it gets the same treatment.

A subtlety is the separatorPos == 0 case. Because separatorPos is found separately, the stripped length must be the same separator's length, which I take to be 2843. The test should pin down that a room line naming the current user still shows its full body, including "how are you", and that a later line ("still there") arrives too. It should also confirm that a direct message still goes out with the 2843 separator between name and text.